Every request the app makes to the score server goes to a base address that is hard-coded separately at each endpoint call. There is no way to point the app at another server, such as a test or self-hosted instance, without editing and rebuilding it. The friendly-game uploader even hard-codes a different base address from the rest for its delete-set and upload-game calls. I want a single setting, stored under the preference key `server_url`, that decides where all score-server traffic goes. When the setting is not set, the app should keep using today's address.

Right now each method in WebPost hands its async task a full literal URL: fbLogin, token/new.json, token/{token}/{user}.json, getTourn, getMatches, uploadset, finishMatch, uploadgame, deletegame, deleteset, updateset, getUsers, the friendly invitation calls and continueGame. They all repeat the same base address. AsyncHttpPostFriendly builds its own HttpPost objects for deleteset and uploadgame, and those use a different base. So a friendly upload can send the set to one server and the games to another. The cause is simple: nothing reads the server location from anywhere. It is copied into roughly twenty string literals.

The fix is to resolve the base once, from the default SharedPreferences under "server_url", and build every endpoint by appending its path to that base. The fallback is the address WebPost uses today, so nothing changes for anyone who never touches the setting. I'll make it a public static method on WebPost that takes a Context. WebPost can then pass its activity field, and AsyncHttpPostFriendly can pass the context it already holds, without needing a WebPost instance. Another option would be a field read once in the WebPost constructor. But that would leave AsyncHttpPostFriendly on its own copy, and an edit to the setting would not apply until a new WebPost is built. Reading the preference at each call is cheap and always current.

The main edge case is the trailing slash. Every call site appends a path without a leading slash, such as "fbLogin/" or "token/". So the stored value must end in a slash, as the default does. If a user types the address without one, the host and path run together. I'm not normalising the value here, so that rule needs to be clear wherever the setting is exposed. The token GET builds its URL from the base plus token and user segments, and it keeps the ".json" suffix. The friendly uploader's deleteset and uploadgame will now follow the same setting as everything else. That is a behaviour change for anyone who relied on the second host.

Something has to let users set "server_url". There is probably a preferences screen or XML to extend, and that needs a look. Call sites that construct WebPost should still pass a real Context, since the preference lookup depends on it.

While going through the getUsers path, I also need to fix PilotaUsersActivity. It passes a bare new Handler() to webPost.getUsers, so the search result is never delivered anywhere. It should pass a Handler whose handleMessage calls afterAsyncGetUsers with the JSONObject in msg.obj. That needs the android.os.Message import there.

A test should pin down two things. First, with no "server_url" stored, each endpoint URL is exactly what it was before, for example the default base plus "uploadset/". Second, with a custom value stored, every request goes to that base, including the friendly uploader's deleteset and uploadgame posts. A check that changing the preference between two calls changes the second call's URL would confirm the value is read fresh each time.